Maps and location silently switch off whenever the Play services availability check reports false. The tour screens then show no map, and the location and geofence managers quietly do nothing. Nothing is logged or raised, so a failure in the check itself looks like a missing feature. The map views and location clients should be created and driven unconditionally again, so that problems surface through the normal Play services paths instead of being hidden.

Today GoogleMyLocationManager returns early from its constructor when Util1.isGooglePlayServicesAvailable is false. That leaves googleApiClient null. Every method then needs a null guard: connect, disconnect, and both branches of getMyLocation. GoogleGeofenceManager has the same pattern. TourFragment, TourEnrouteView and TourFullscreenMapActivity likewise skip mapView.onCreate behind the same check. The check also catches LinkageError and treats it as "unavailable". So a missing-class problem in the build probably turns into a blank map with no trace.

I want to remove the degraded mode entirely rather than patch the check. If I keep the guards and only narrow the catch, every caller still carries a silent no-op path. Without Play services the client is still built. I expect it to report through onConnectionFailed, which this class already implements, so failures go through a listener instead of vanishing. I will build googleApiClient in the constructor unconditionally and drop the null checks, since the field can no longer be null. The permission handling and the Activity cast for the location request stay as they are. In Util1 the catch goes back to RuntimeException only, so a LinkageError propagates. The Util1 import goes from each file that no longer uses it.

A test should pin down that constructing the manager always yields a client. It should also check that connect, disconnect and getMyLocation do not throw on a fresh instance, and that getMyLocation returns null when the client is not connected. The map screens should call onCreate on their MapView every time. Other callers of isGooglePlayServicesAvailable still need a look.